Picking a file on the candidate job application screen is broken: the code that turns the picked file into an attachment does not build. It refers to helpers, state and screen types under names that do not resolve. It should compile and handle picked files again.

ResolveAttachmentCoroutine imports createAttachmentFromUri from a top-level files package, ApplicationViewModelHolder from a holder package, and UiStateHolder from state. None of these resolve. ScreenState is used for screenState without any import. The real homes are AttachmentFileUtils in app.attachment, ApplicationViewModelHolder in navigation, and ApplyUiState in state. The dialog state is ApplyDialogType and the screen's actions live on CandidateApplyViewModel. I plan to alias those last three to the names the body already uses (UiStateHolder, ScreenState, CandidateActions). That keeps the body, including the case-insensitive name matching against the profile's attachments, untouched instead of renaming every use.

I also want the supertype to be the plain suspend (CoroutineScope) -> Unit. The invoke override already takes the scope as an ordinary parameter p1, and the new sibling step, SelectAttachmentStep, uses the same form. It should still go to launch as a block. The caller in the nav graph currently casts its states to MutableState<Any?>, which no longer matches the constructor. It needs MutableState<String> for name and errorMessage and MutableState<ApplyDialogType> for the screen state. A test should pin down two cases: a picked file whose name matches an existing attachment regardless of case, and a null profile.